The moment edit screen's data binding, like several other bindings and helpers, refers to a `MutableLiveValue` type for its observable state. That type does not line up with the `MutableLiveData` that the view models and the rest of the lifecycle code expose. The references to collapsing-layout state and name/time layout state should use the standard AndroidX `MutableLiveData` consistently. Then the bindings compile against the real view-model fields, and the casts in change callbacks match the objects actually passed in.

In this binding, both `headerStateListener` and `contentStateListener` declare a local holder of `CollapsingLayout.State` typed as `MutableLiveValue`. The field-change switch also casts the incoming object to `MutableLiveValue` for slot 0 (`nameLayoutState`) and slot 3 (`timeLayoutState`) before marking dirty bits. The file already imports from `androidx.lifecycle` elsewhere, and sibling classes cast view-model fields like `selectedTime` and `endTime` to the same `MutableLiveValue` name, and type `orderConfirmed` with it. Everything in the project really speaks `MutableLiveData`, so this stray type name is the mismatch. A cast to an unrelated type would fail at runtime if it compiled at all.

The fix I'm choosing is to import `androidx.lifecycle.MutableLiveData` and replace each use of `MutableLiveValue` in this file with it. I'm not adding an adapter or alias class. The observed objects are probably plain `MutableLiveData` instances, so a wrapper would only hide the mismatch and still need casting. The dirty-flag logic stays the same: slot 0 still sets bit 1 and slot 3 still sets bit 8, only when `fieldId == 0`.

This is not a one-file fix. The same rename is needed in `StringSubscriber`, `LiveDataObserverFunction` and `PostValueReference`. In `PostValueReference` the class literal passed to `FunctionReference` must also change, or the reflective owner stays wrong. The same applies to the callback adapters and to the other bindings (EV calculator, check mail, appliance care). I still need to search the project for any remaining `MutableLiveValue` references. A test should build each binding and feed a real `MutableLiveData` through the change handler for slots 0 and 3. It should assert that no `ClassCastException` occurs and that the expected dirty bit is set.